Several drop-down tests in the bot cards test class open the option dialog with the same three steps each time: click the drop-down row, take the decor view of the latest dialog's window, then idle so the options lay out. The sequence is copied into at least three tests. If the way a dialog is opened or waited on changes, every copy has to be edited and can drift. I want that opening step written once, so each drop-down test reads as "open the drop-down, tap an option, confirm". The tests should keep exactly the same behaviour.

Right now dropDownSendsTheCheckedLabels, dropDownValuesFromOneAndAPickReplacesThePreselection and removingThePreselectedChipUnselectsIt each start the same way. They call performClick on the view found by R.id.dropdownRow, get ShadowDialog.getLatestDialog().getWindow().getDecorView(), and then call idle(). Only after that do they work with the dialog, either tapping an option by label or removing a chip through chipContainer. The order matters: the decor view is taken before idle(), and idle() has to run before anything looks for option views, because the dialog lays its options out only after the looper runs.

I'm adding a small private helper, openDropDown(View row), that runs those three steps in the same order and returns the decor view. A comment on it will say what it does. Every test that opens a drop-down then becomes one line. I'm not folding the later tap and title-click into the helper. removingThePreselectedChipUnselectsIt does something different after opening, and the confirm step is a separate action the tests should keep visible.

The edge cases are about keeping things exactly as they are. The helper must return the decor view captured before idle(), as the inline code does, and must not add a second idle() or skip the first one. Other parts of each test stay as they are: the chip-removal test keeps its own idle() after the remove click, and assertSent calls are unchanged. The other drop-down tests in this class probably still need a look for the same inline pattern, so that none is left behind. The HomeScreenTest articles-fetcher tests get the same tidy-up, with a shared fetchArticles helper, which is consistent with this clean-up.

No new test is needed. The existing drop-down tests are the check. They should pass unchanged after the refactor, still sending "Blue" with the drop-down type and the ["Blue"] payload, and the chip removal should still unselect the preselected option.